The "No quotes received" inquiry tab does not reliably show only inquiries with no quotes. In sales mode, inquiries with other quote statuses seem to get into the list, and matches may show up twice. In the regular mode the tab does no filtering at all. When a page comes back empty, the pull-to-refresh spinner never stops. The tab should list only "No quotes received" inquiries in both modes, each exactly once across pages, and refreshing should always finish. Without this, users see inquiries on the wrong tab and a loading indicator that never goes away.

In sales mode, `NoQuotesFragment` loops over each page and adds inquiries whose `MyUtils.getQuoteStatus(getQuote_status())` is "No quotes received" straight into `mnewSaleList1`. It then passes `mnewSaleList1` together with the raw `res.getData()` to `BaseUtil.dealPageData`. The code's own comment says dealPageData gets the unfiltered page. If dealPageData appends that page to the running list, which is probably what it does, two things go wrong: non-matching inquiries leak into the tab, and matches are added twice. In the non-sales branch nothing is filtered, so the raw page goes to dealPageData for `mnewList1`. When the data is null or empty, neither `default_lv1.onRefreshComplete()` nor anything else runs, so the refresh indicator stays up. Also, `init` never reads the `SALE_INQUIRY` preference into `subSale`, so the fragment's mode probably does not match what is stored.

My plan is to filter each page into a local `matches` list and hand only that to dealPageData. dealPageData then stays the one place that appends to the running list, so nothing is added twice. I could instead keep adding to `mnewSaleList1` myself and pass an empty list, but that splits the paging logic and depends on guessing what dealPageData does with its inputs. I'll use the same filter in the non-sales branch, add an else branch that calls `onRefreshComplete()` on an empty response, and set `subSale` from `SystemPreferences.getInt("SALE_INQUIRY")` at the start of `init`. I'll also update the class comment to say the filter applies in both modes.

One edge case needs thought. A page can contain no matches while `currentPage` has already moved past it. With an empty `matches` list, dealPageData should add nothing and still end the refresh. I need to check how it handles an empty list, in particular whether it treats an empty page as the end of the data and turns off further loading. `QuotationFinishedFragment` and `AllInquiryFragment` need the same `subSale` and empty-response fixes, and QuotationFinished needs the same matches-only handling. `MyInquiryAdapter` should decide visibility from `getQuote_status`, not `getStatus`.

Tests should feed a page with mixed quote statuses and check, in both modes, that the list holds only "No quotes received" items and each appears once. They should load a second page and check that the earlier matches are still there, and check that an empty response ends the refresh.